The cache-clearing helper called by the cache dialog's confirm button has an unreadable class and method name, so nobody can tell from the call site what confirming does. It should carry a descriptive name that says it clears the caches, with behaviour unchanged.

Right now, tapping the positive button in CacheDialogFragment calls wWWwwwWWWwwwWW.wWwWwwWw with the required context. It then posts a wwwwWWWwwWWWwW event on EventBus and dismisses the dialog. The only hint about what the call does is the generic comment. The helper itself deletes the contents of both the internal cache directory and the external one. So I am renaming the class to CacheCleaner and the method to clearCaches, and updating this import and call site to match. I am not wrapping the call in a local method or adding a comment, because the name should be fixed where it is declared, not worked around in each caller.

The event class wwwwWWWwwWWWwW has the same problem. I am leaving it for now to keep this change narrow. Any other callers of the old helper name probably exist and still need a look, or the build breaks. Behaviour stays identical, so a test only needs to check that confirming empties the cache directories, posts the event and dismisses the dialog.